Several job tests find the list menu a tap or long press has just opened by looping over every shown dialog and keeping the last one that is still showing and has the list view. The loop is copied by hand in the share-background tests, twice, and in the marriage test. The label test keeps its own private helper that gathers every list menu shown so far. The share-background tests also repeat the same one-second finger rest on a picture. One shared helper should cover each of these, so the home's help dialog is skipped the same way everywhere and a fix to the rule is made in one place.

Today, wherever a test needs the menu that just came up, it walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and has R.id.dialog_list_lv. That filter matters. The home's help dialog comes about 2 s after the home starts and can land on top of, or after, the menu, so "the latest dialog" alone would pick the wrong one. The same loop sits in two places in ShareBackgroundTest and once in MarriageTest. LabelTest has a private menus() that collects every list menu shown so far, in order, without checking whether each one is still showing. It counts them before and after a long press.

I am not worried that the loop is wrong. The problem is copies that can drift apart. If the menu's layout id or the help dialog's timing ever changes, every copy needs the same fix. So I'll put two helpers in JobSteps, where the other shared user steps already live. listMenus() returns all shown dialogs with the list view, oldest first, which is what LabelTest's counting needs. listMenu() returns the latest of those that is still showing, or null, which is what the other callers need. Building listMenu on listMenus keeps one definition of what a list menu is. JobSteps has to import ArrayList and List. LabelTest drops its private menus() and the ArrayList import it no longer uses.

I could have made one helper that returns just the showing menus. LabelTest needs its count to include menus that have since been closed, though, because it indexes with menus.get(shown) after counting. Keeping the two views separate keeps that behaviour exactly as it is. listMenu returning null and not failing also matters. The second share test retries inside waitFor: it checks for null, cancels a menu that lacks "识别图中二维码", and tries again. An assertion inside the helper would break that retry.

The finger rest in ShareBackgroundTest is repeated too. It sends ACTION_DOWN at the middle of the view, idles the main looper for one second, then sends ACTION_UP with an event time of t + 1000. I'll move it into a private rest(View) in that test class. Only that file uses it. JobSteps already has a longPress for a different purpose: it targets the nearest long-clickable parent. So I won't merge the two. The rest has to keep the same timing so the long press still triggers on the preview page.

One edge case is the order of shown dialogs. Taking the last match relies on getShownDialogs listing them oldest first, which the current code already assumes. The help dialog has no list view, so it never matches, whatever order it arrives in. A cancelled menu is still in the shown list but is no longer showing, so listMenu skips it on the retry.

No new test is needed. The existing tests pin this down. The save-to-album test must still find "保存到相册" in the preview menu. The QR test must still retry until "识别图中二维码" appears. The marriage test must still tap the first item of the header menu. The label test must still see exactly one new menu after the long press, with "删除消息" in it. Each of them should pass as before.